The chart screen sets its own process-wide crash handler when it is constructed and never removes it. Crashes on other threads keep reaching this screen after it is gone. A failed chart export also opens the share dialog as if the export had worked. Closing the screen should give crash handling back to whatever was in place before, and a failed export should show an error.

Right now ChartActivity calls Thread.setDefaultUncaughtExceptionHandler(uncaughtHandler) in an instance initializer, so every instance replaces the process default and nothing ever puts the old one back. I'll read the current default into a field when the instance is created. Because that field initializer is declared ahead of the initializer block, it runs first and captures the handler from before this screen. In onDestroy I restore it, but only if the default is still our uncaughtHandler. If another screen, or a second instance of this one, has installed its own handler since, I don't want to overwrite it. PermissionsActivity needs the same fix, and its test should destroy the controller and assertSame that the earlier handler is back.

The export callback already receives an error flag, yet it goes straight to dismissing the progress dialog and building the share dialog. After dismissing, I'll check error, call showError("error_export_failed") and return before any ShareDialog is created. That string key probably needs a check that it exists.